Pages that want to turn notifications on have nothing on the scheduler to call on devices before API 33, where no runtime permission exists. Users there need a way to enable reminders: the channels should exist, and the user should land in the app's notification settings to switch them on.

Today NotificationScheduler only schedules things such as discounts, course reminders and the streak reminder. It has no entry point that a page can call to get notifications enabled. On API 33 and later that would be a runtime permission request. Below that there is nothing to request, so the practical step is different: create the channels first, so they appear in system settings, and then send the user to the app's notification settings page. I am adding requestNotifications(Activity), which calls setupNotificationChannels and then AppUtils.openNotificationSettings. It takes an Activity rather than a Context because it starts a settings screen from a page.

A null activity returns early, since a caller may hit this while the page is detached. The result is not delivered through a callback. The calling page reads the notification state again when it resumes, so callers probably need a look to confirm they re-check there. A test should pin down the null no-op and the order: channels are set up before settings open.